The stamp detail screen builds its share link from a fixed hard-coded base address. Because of that, shared links always point at one server, whatever the app's network configuration. The detail screens should build share links, and the page the web view loads, through the app's common URL handling, so they follow the active environment.

Right now StampDetailActivity sets shareUrl by concatenating a fixed base string with projectid, inside the check that projectid is not empty. StampDetailWebviewActivity does the same for its shareUrl. It also passes a literal address to wvDetailContent.loadUrl. None of these goes through the app's environment-aware URL handling, so a build aimed at a different server still hands out the hard-coded host. I'm routing the base through Apn.url from com.tencent.banma.common and appending projectid after the call. Wrapping only the base keeps the id out of the rewrite. The other way would be to edit each literal per build, which breaks whenever the environment changes.

I still need to check that Apn.url returns its input unchanged in the default case, so production links stay identical. A test should pin that down, and also check that the appended id survives an empty or odd value. Other places that build share URLs with hard-coded literals probably need the same treatment.